When the version check asks for feedback, the lobby shows the feedback popup straight away. It does this even when the player has already given feedback or the server no longer wants it. The popup should appear only after the server confirms that this player still needs to give feedback. A rating with its chosen reasons should then reach the server and be stored against the player's account. This needs a lobby test that covers it.

Today `showingStoredOffers` in LobbyActivity reads the `feedback_popup` preference and, when it is true, opens `FeedbackPopup` without checking anything. That preference comes from the version check, so it says nothing about this particular player. I plan to replace the direct call with a feedback-check request that uses the session params. When its "feedbackcheck" reply comes back, the popup opens only if the result's `show_feedback` is true. A missing flag means no popup, because `optBoolean` defaults to false. I keep the request in the same place instead of moving the decision into the version check, because only the lobby has the session.

The lobby test needs to set `feedback_popup`, start the activity, and find the dialog by its `rvNumbersList`. It then lays out the number list, picks the child at index 8, and clicks `rlBottomLayout`. Next it ticks `cbSupport` and submits again. The test must confirm that the stub server's account holds exactly one feedback entry, with `rating_score` 8 and the support checkbox's text as its first selected reason. For this to pass, the stub server probably has to answer the check with `show_feedback` true for the demo user and keep what is submitted. That needs a look.